FeedbackDialogHolder, like several view finders elsewhere in the project, looks up view ids through the nested class name R$id rather than the usual R.id form. The wanted outcome is that resource id references use the standard R.id form, so the code reads like normal Android source.

Today FeedbackDialogHolder imports com.vivo.space.service.R$id and resolves feedback_content through R$id.feedback_content in its constructor. That is the binary name of the nested id class. It is not how ordinary source refers to it, and it stands out as odd next to the rest of the code. Probably the same pattern exists in a number of other places. The toolbar provider in the forum package and the network and wlan finders in norvinor all use it, so I plan to convert them together rather than leave the codebase mixed.

The fix is to import the outer R class for com.vivo.space.service and write R.id.feedback_content. The behaviour should stay the same. The id is the same feedback_content, and the lookup can still return null if the layout lacks it, as the existing comment says. What I still need to check is whether any remaining R$id imports exist in files I have not touched. I also need to confirm that the build resolves R.id in every module package involved: service, forum and alsavex.